The helper that adds entries to the protocol header is misspelled: it reads "Potocolo" instead of "Protocolo". The rest of the protocol code, such as montaProtocolo and bodyProtocolo, uses the correct spelling. The typo makes the helper hard to find by search and reads like a mistake wherever it is called. I'd like the helper spelled correctly in every rule class, including RegraUMP. The headers it builds, and the order they are added in, should stay exactly as they are today.

In RegraUMP, montaProtocolo calls addHeaderPotocolo nine times. Two calls use the literal keys "PARAM_NO_TRANSMISSOR" and "PARAM_INSC_TRANSMISSOR". The rest use the ct_prot_* constants. The values come from getParametro, from getValues (ct_cnpj, ct_idarquivo, ct_dtgeracao, ct_afinanceiro) and from the constant D_CTE_FILETYPE. After the headers, it calls bodyProtocolo.setService(D_CTE_SERVICO). There is nothing wrong with the behaviour. The only problem is the misspelled method name, which probably comes from the shared base class RegraMain.

I plan a plain rename. I could keep the old name in the base class as a forwarding alias, but every caller I know of is a Regra* subclass inside the project. Leaving two names would keep the typo alive. So every call site changes at once: RegraUMP, RegraPIS, RegraUnificado, RegraNIS, RegraCONSIG, RegraGenerica and the GFIP rule. The declaration also has to be renamed where it is defined, probably in RegraMain. That still needs a check, along with any calls through reflection or by string name, which the compiler would not catch. A missed direct call shows up as a compile error, so the build gives a good first check.

Inside RegraUMP, the arguments, the call order and the final setService call stay exactly the same. A test should build the protocol for a fixed set of parameters and values. It should then assert that each header key holds the same value as before, including the two literal transmitter keys and the D_CTE_FILETYPE entry, and that the service is still D_CTE_SERVICO.